Before adding a desktop shortcut, the app only checks the generic shortcut permission. Xiaomi's MIUI and Huawei/Honor's EMUI gate shortcut creation behind their own permission settings. Callers need a per-vendor check so the app can tell when the user still has to grant it.

Today checkShortcutPremission asks AppOps for the shortcut permission and treats any exception as granted. That probably covers MIUI's "desktop shortcut" permission. EMUI works differently: it ties shortcut creation to the com.android.launcher.permission.INSTALL_SHORTCUT permission, which the user switches on in the system permission manager. So on Huawei/Honor devices the existing check can report true while the launcher still refuses.

I'll add two vendor-named entry points. The Xiaomi one just delegates to the existing AppOps check, so callers can branch by vendor without duplicating that logic. The Huawei one returns true on any device where isHuaweiOrHonor() is false. Otherwise it returns whether context.checkSelfPermission on INSTALL_SHORTCUT equals PERMISSION_GRANTED. That needs the PackageManager import. checkSelfPermission on Context exists from API 23, so the minSdk still needs a look. The callers that pick a check by manufacturer are in other files and need wiring. Tests should pin two things: non-Huawei devices always get true, and on Huawei the result follows the grant state of INSTALL_SHORTCUT.